The youfang screens now live inside this project, and they call several helpers from the shared Utils class that do not exist yet. These are a city-name-to-id lookup over the city list cached by the city select screen, a null check, a check for whether the code runs inside the host travel app rather than the youfang app itself, and a confirm dialog with a title, message, optional content view and two buttons. Until these exist, the ported code cannot build or behave the same.

Utils already has retriveCityIdByCityName, but the youfang screens use a different city source: the JSON list that CacheHelper.getAllCitiesData keeps for the city select screen. I will add a sibling, retriveCityIdByCityNameNew. It strips "市" and trims the name, parses the cached text with fastjson into City objects, and returns the id of the first city whose name starts with the query. An empty name, a missing cache, or no match all give an empty string, never null, so callers can keep their TextUtils.isEmpty checks. The prefix match means a short name can hit the wrong city if the list has several with that prefix. A test should pin down the "市" stripping and the empty-string results.

isNull is trivial, but callers expect it on Utils as well as on YouFangUtils. isTravelAPP compares the package name to "com.velralio.android.youfang". This differs from YouFangUtils.isPlugin, which reads the build type, so callers should probably be checked for which one they actually mean. showConfirmDialog builds a CustomDialogBuilder with DIALOG_IDS and passes one listener to both buttons, so the caller has to tell the buttons apart by the which argument. I skip showing when the context is a finishing Activity, which avoids window errors after the screen has gone away. A non-Activity context still falls through to show. Whether that works depends on CustomDialogBuilder, which I still need to check.